The public static field `test` in StartActivity has a meaningless name. It holds the label of the countdown skip button, "跳过" with the remaining seconds appended. It should get a name that says this, so the countdown code is easier to read and maintain.

The countdown runnable writes into the static `test` field. While seconds is above zero it stores "跳过 " followed by the seconds; once seconds reaches 0 it stores plain "跳过". It then passes the field to mBtnSkip.setText and reposts itself after 1000 ms. The name `test` hides all of this and looks like leftover debugging. I'll rename it to `skipText` and keep its type and modifiers, so its behaviour stays exactly the same.

I could also turn the field into a local variable, since it only seems to be used inside the runnable. But it is public static, and other classes may read it, so I'll keep its shape and only change the name. Any other uses across the project still need checking; the rename has to cover them as well as the assignments and the setText call here. A test should confirm that the button still reads "跳过 N" while counting down and "跳过" once seconds is 0.